The product card composables no longer build against the project's current libraries. They still call the deprecated rememberRipple, the old app.style palette and text defaults, a TagSection layout, a fragmentManager() helper, a noIndication modifier and a BookmarkEvent callback type. The bookmark and cart buttons and the campaign tag row need to compile and run on the real Compose and androidx APIs and the shared helpers the rest of the app now uses. The ripple, test tags, bookmark toggling and the four-entry limit on the campaign row should stay as they are.

ProductComposables holds the product card pieces: the lazily built label, AddToBookmarkButton, the cart button, a small info icon, and ItemList, which lays out campaign tags. Each button is a 32dp clickable box around a 24dp icon. The box has an unbounded 16dp ripple made by rememberRipple, a fixed test tag ("addToBookmarkBtn" or "addToCartBtn") and then noIndication(tag). Icons are tinted with TextDefaults.iconColor. The bookmark button gets a fragment manager from fragmentManager(), keeps a callback of type BookmarkEvent, and builds its click listener as a BookmarkClickAction, remembered on the callback, processing state, product, didAdd, context, fm and the coroutine scope.

Most of these names are old helpers or stale types, not real library calls, so the fix is mostly a matter of pointing each call at the real one. The ripple becomes material's ripple(bounded = false, radius = 16.dp), which keeps the centred 16dp circle. The optional tag goes through withTestTag from app.shop.compose, which UnitListView now imports too. The palette moves to app.ui.style, and R comes from com.valvilio.shopping. For the fragment manager I cast the context to FragmentActivity and read supportFragmentManager. A separate lookup helper would also work, but the cast is one line and needs nothing new. The click action class is OnceAction, whose Java constructor now takes a real FragmentManager, CoroutineScope and MutableState. So I build OnceAction with the same arguments in the same order and type the callback as BookmarkClickAction. The remember keys do not change, so the listener is still rebuilt whenever didAdd flips.

The cast creates an edge case. If LocalContext is a wrapper and not the activity itself, fm becomes null, and OnceAction receives null for its fragment manager. Java accepts that without complaint, but whatever OnceAction does with the manager still needs a look for null handling. The icon tint has no obvious replacement in the new style package, so I set Color.Unspecified and let the drawables show their own colours. That changes how the icons look, so the drawable colours need checking against the design.

TagSection becomes the FlowRow from app.compare.ui, called with modifier, maxLines = 4 and content. The old argument was called maxListSize, and maxLines probably caps rows, not entries, so a long campaign list could show more than four tags. I need to confirm which behaviour FlowRow gives before relying on it. The empty check before the row stays, so an empty campaign list still draws nothing.

Callers also have to change. ProductCardLabel now takes a leading Modifier, an extra integer that I pass as 0, and a non-null arrival date, so I pass arrivalDate.orEmpty(). What the integer means needs checking against the label. In ProductCardDetails, applyMeasuredWidth becomes an extension used inside with(ProductComposables). Its ItemList arguments become belowBounds and coordContainer, and its rating call moves to the top-level RatingWithLabel with renamed parameters. UnitListView now calls unit.transition?.invoke() directly. The bookmark notice row becomes plain Compose and passes the shop name to its callback.

Tests should check that both buttons still carry their fixed test tags, and that an extra tag passed in is applied. A click should reach the callback through OnceAction, and the bookmark icon should switch between its filled and outline drawables as the bookmarked state changes. Another test should cover the button when the context is not a FragmentActivity. For campaigns, I want a test with more than four entries to pin down how many tags the row shows.